The local video picker screen no longer builds. The top bar's Cancel button is wired through a call the bar probably no longer offers. The cleanup of the media reader in the video-scan `finally` block leaves a checked `IOException` unhandled. The screen should compile again and behave exactly as before.

In `initViews`, the Cancel button is set up with `topBar.setLeftText(getString(R.string.Cancel), this)`. The top bar's text-plus-listener setters are probably named `setLeftTextWithListener` and `setRightTextWithListener`, and other screens are moving to those names. I will switch this call to `setLeftTextWithListener` with the same text and listener, so the Cancel click still reaches this activity's `onClick`. `setRightText(okBtnText, this)` stays as it is. The shared top bar is gaining a `setRightText` alias, but I still need to check that `LocalTopBar` actually gets it.

In the video scan, `media.release()` sits in a `finally` block. `media` is probably a `MediaMetadataRetriever`, whose `release` declares `IOException` on newer SDKs, so the compiler rejects the bare call. I will wrap just that call in its own try/catch and ignore the failure. This matches the empty catch around the metadata read, and it keeps a failed release from stopping the loop or hiding an earlier exception. I still need to confirm that `java.io.IOException` is imported in this file. A check should confirm that the build succeeds, that videos still show their parsed durations, and that Cancel still closes the picker.